The Draw menu on the drawing toolbar cannot be opened with a mouse click. Clicking it does nothing, so grouping, order, nudge, alignment, rotation and flip commands are unreachable with the mouse. A click on the enabled Draw button should open its menu.

createDrawMenu builds an ActionMenu for "DRAW" and fills it from DRAW_MENU, with separators where entries are null. The menu lives in a toolbar, not in a JMenuBar. Outside a menu bar, Swing's JMenu mouse handling does not open the popup on a click, so the button looks active but stays closed. I'll add a mouse listener on the menu itself. On release, if the menu is enabled, it sets the MenuSelectionManager's selected path to the menu and its popup, which is what a menu bar would do. Going through the selection manager, rather than calling setPopupMenuVisible directly, keeps keyboard navigation and dismissal in the normal menu machinery. The isEnabled check stops a disabled Draw menu from opening.

A test should find the Draw menu as the toolbar's first component. It should dispatch a BUTTON1 press and release on it and assert that isPopupMenuVisible becomes true. It should then clear the selected path so later item clicks in the same test are not affected.